The debug text for CRACTITransferCallReq always reports zero named variables and zero named arrays. That is wrong whenever a transfer request actually carries them, and it makes logs misleading when someone is diagnosing call-variable problems. The string should show the real counts held by the request.

The toString-style builder in CRACTITransferCallReq appends ", _numNamedVariables:" + 0 and ", _numNamedArrays:" + 0, so the hard-coded literal zeros ignore the object's state entirely. The class has _numNamedVariables and _numNamedArrays fields, and the fix is to append those fields instead of the constants. I could hide or drop the two entries. But the labels already mirror the field names, and anyone reading traces wants the real values, so printing the fields is the smaller and more useful change. CRACTIConsultCallReq has the same hard-coded zeros in its equivalent builder, so I'm correcting it in the same way to keep the two request types consistent.

Both fields are probably primitive counts, so concatenation can't produce a null problem. The field names and separators around them stay as they are. A test should build a transfer request with nonzero named-variable and named-array counts. It should then assert that the string reports exactly those numbers, and check that zero counts still print as 0.